The registration-info bean in the login dialog code is named AccountInfo2. It sits next to AccountInfo but holds unrelated data, so readers mix the two up. Give it a name that describes what it carries, and use that name consistently across every place the login and SMS dialogs reference it.

LocalLoginCallback keeps the registration data it gets from LoginDialogManager in a field typed AccountInfo2. The same file also imports AccountInfo, which is the real account record. The numeric suffix suggests the two are variants of one thing, and they are not. The field is already named registerInfo, and FastRegisterSmsDialog's field is already mRegisterInfoBean, so the code itself points to RegisterInfoBean as the natural name. I'll rename the class rather than add a wrapper or an alias. A wrapper would leave two names for the same data.

This is a type rename only. Constructor parameter order and field names stay as they are, and LocalLoginCallback keeps using AccountInfo alongside the renamed bean. Every reference has to move at once: LoginPanelCallback, RetryAuthLoginCallback, ShanyanAuthCallback, FastRegisterSmsDialog, the public methods of LoginDialogManager such as checkLoginState and showLoginWithRegisterInfo, and the bean class itself. Any external callers of those public signatures probably break, so I still need to check them. The build passing and the existing login flows behaving the same is the test.